The helpers that load and save the default-apps list are spelled "Gjon" instead of "Gson" in the control service, the customization activity and the default-app adapter. The typo makes the code harder to search and read, since the list really is serialised with Gson. The wanted outcome is the same names spelled correctly everywhere, with unchanged behaviour.

Right now ControlService has a private readDefaultAppsFromGjon. It clears defaultApps and then fills it from the stored JSON, or with the four built-ins when nothing is stored. setupControlView calls it before assigning items to button slots, and the Javadoc on defaultApps also names it. CustomizedControlActivity has its own private readDefaultAppsFromGjon and saveDefaultApps2Gjon, and DefaultAppAdapter has a private saveDefaultApps2Gjon that runs from onRowClear. Every one of these builds a Gson instance, so "Gjon" is simply a misspelling. I rename the methods to readDefaultAppsFromGson and saveDefaultApps2Gson rather than picking a different name. That keeps each name close to what people already search for and changes nothing else.

Every method involved is private, so the renames reach no further than the call sites and the one Javadoc reference in ControlService. I still plan a project-wide search for "Gjon" to catch any stray comment or reference. Behaviour stays identical: same preference file, same key, same commit() sequence. There is no new logic to pin down with a test. A compile and the existing flow of reorder, save and reload are enough to confirm nothing broke.